The paged list screens (news, search, coupons, evaluations, activities, home) each hard-code a page size of 10. They use it both in the request and in the check that decides whether pull-up loading is offered. Changing the page size means editing every screen and risks leaving them out of step. We want one shared, app-wide page size.

Right now NewBaseFragment sends "pageSize" as the literal 10. It then compares response.list.size() against that same literal and switches lv_news to Mode.BOTH when a full page comes back. Other screens repeat the pattern, some with "< 10" to fall back to PULL_FROM_START, and ActivityFragment passes the size as the string "10". The request value and the "full page" threshold are coupled only by convention. If someone edits one literal and not the other, load-more breaks: either it never appears or it keeps firing on the last page. I'll put a single PAGE_SIZE constant in AppConstant and use it for both the parameter and the comparison in every screen. Where the map holds strings, I'll append "" so the request stays the same.

The comparisons have to keep their exact form. Here it stays ">=". Where the code uses "<", that stays too. The value stays 10, so behaviour shouldn't change. The comments that mention 10 rows probably still read correctly. A test should check that the requested pageSize equals the threshold, and that a list exactly PAGE_SIZE long enables BOTH.